The reader's ad card helper finds its views, labels, popup layout and popup backgrounds by raw numeric resource IDs. Those numbers mean nothing to a reader and only work while the generated resource table happens to assign exactly those values. Once resources are regenerated in this project, they can point at the wrong view or at nothing, which leads to crashes or wrong labels on the ad card. The helper should refer to every resource by name so it keeps working across builds. It should also read the hosting activity's reading state through the field that activity actually exposes.

Today the ad helper binds its card by calling findViewById with literal integers for the menu anchor, close arrow, corp logo, corp name, ad image, top decoration, text and action button. The popup menu follows the same pattern: it inflates a literal layout ID, wires its two entries by literal IDs, and picks between two literal drawable IDs for its background depending on how close the anchor is to the bottom of the screen. The action button's label is one of two literal string IDs, chosen by whether itemAd.mType equals 12. None of these numbers is tied to anything the build checks. If the resource table shifts, the casts to URLImageView, TextView or Button fail at runtime, or the wrong string appears, and the compiler gives no warning.

The fix is to go through the generated R class for this package, com.lanrinor.R. That lets aapt assign the values and lets the compiler reject any name that does not exist. I considered keeping the numbers and adding constants with readable names. That only moves the fragility around, because the constants would still drift from the real table. Looking the names up at runtime with getIdentifier would work too, but it is slower, loses compile-time checking, and nothing else here needs dynamic lookup. The other reader classes, such as the landscape reading activity, the media controller and the web view builder, are being moved to R references in the same way. Doing the same here keeps things consistent.

Mapping each number to its name is the risky part. The card fields map to ad_menu, ad_menu_arrow, ad_icon, ad_title, ad_img, ad_top_decor, ad_text and ad_btn. The popup uses vip_comic_ad_popmenu with hide_ad and reduce_ad. The two backgrounds are vip_comic_dropdown_bg, used both for the default and for the below-anchor case, and vip_comic_popup_bg, used when showing above the anchor. The code comment says type 12 gets the first label, so type 12 maps to comic_ad_down and every other type maps to comic_ad_url. I need to check that each name exists in the layout and values files with the expected widget type. A swap between ad_icon and ad_img, for example, would compile cleanly but show the wrong image.

There is one more mismatch. The click path that handles a non-next-section case reads activity.readingState. The hosting activity's field holding the VipComicReadingState is mReadingState, so the helper should read that. The landscape activity still refers to this.readingState, so I should check which class the helper's activity variable is typed as and whether both names exist, rather than assume a rename.

The behaviour around these lookups does not change. The 24dp padding math, the popup's focusable flag and dismiss listener, the 100dp threshold for flipping the popup above the anchor, and the -105dp and 5dp offsets all stay as they are. The popup is still built only once, when popupWindow is null.

A useful test inflates the real ad card layout and constructs the helper against it. It should check that every field is non-null and of the expected type, that the button text is comic_ad_down for mType 12 and comic_ad_url otherwise, and that opening the menu inflates a view containing hide_ad and reduce_ad. A second check should place the anchor near the bottom of the screen and confirm the popup background switches to vip_comic_popup_bg.